When a "system_gdpr" push arrives, the SDK wipes its data right away. The server therefore never receives the acknowledgement for that push, because the ack depends on the identity that has just been erased. The ack should reach the server first. Only after that should the data be wiped, with the SDK staying deactivated throughout.

Right now `SystemMessageHandler.handle` does three things for a system push: it cancels the upload job, calls `ClientsUploadManager.deactivate` (which wipes the SDK's data), and sets the deactivate flag in `SmpPreferences`. `PushMessageHandler` sends the ack only after that. By then the smpId is probably gone, so the ack can't be addressed to `/acks/<smpId>` and the server never learns the GDPR request was handled.

Reordering inside `handle` can't fix this, because the ack is sent by the caller afterwards. So I'll split the wipe into its own `wipe` method. `handle` keeps cancelling uploads and setting the deactivate flag, so nothing else uploads in the gap. `PushMessageHandler` then calls `wipe` right after `sendAck`, in both ack paths: when an SMP payload is present, and when the message is "ppmt".

One edge case is an ack that gets stored locally rather than sent. Probably the wipe should also clear that store, and this still needs a look.

The test should pin down four things:
- a GDPR push with a requestID produces an ack carrying that rid,
- the ack is posted to `/app-1/acks/<smpId>`,
- afterwards the SDK is deactivated and smpId is null,
- the local acks table is empty.